Background work such as refreshing the push token, refreshing the auth token and unregistering notifications does not run properly. The application builds a worker factory with the injected providers for these workers, but WorkManager never receives it, so it cannot build the workers with their dependencies. WorkManager should create these workers through that factory so token and notification upkeep works again.

In setUpComponents, ZapApplication collects providers for RefreshFCMTokenWorker, RefreshTokenWorker and UnregisterNotificationsWorker into a map. It wraps that map in an H2.a_2 and stores it in workerFactory. Nothing hands this factory to WorkManager, so WorkManager probably falls back to its default reflective factory. That factory cannot supply injected constructor arguments. The fix is to override getWorkManagerConfiguration and return a Configuration whose worker factory is this.workerFactory. The @Override needs an interface that declares the method. I expect c_2 or a_2 to be Configuration.Provider, but I have to confirm that. I also have to confirm that WorkManager's default startup initializer is disabled in the manifest, because otherwise the provider is never consulted.

There is one edge case. If WorkManager asks for the configuration before setUpComponents has run, workerFactory is null. I need to check the order in which onCreate initializes things. While in this area, I am also replacing the raw (B_2) cast of applicationScopeProvider.get() with B_2.of(...). A hard cast would probably break if the provider returns something that is not a B_2. The j_2 import also moves to jc, which I will check against its uses. A test should pin down two things: that the returned configuration uses the same factory built in setUpComponents, and that enqueuing the "updateFCM" request yields a RefreshFCMTokenWorker built through it.